Our ButterKnife view bindings point at view IDs through `R.ViewIds.*`, while the IDs in the generated resource class live under the standard `R.id` nested class. We want every `@InjectView` and `@OnClick` in the fragments, activities, holders and generated view injectors to use the standard `R.id` references, so the bindings line up with Android's resource ID class.

In this fragment, the five `@InjectView` fields and the `@OnClick` handler for `llPickLocality` all reference `R.ViewIds.<name>`. Android's resource compiler puts view IDs in the nested class `R.id`, and nothing in the lines here says that `ViewIds` exists. So these references probably don't resolve, or they don't match the layout IDs. Other places need the same fix: `OfflineStoreListItemHolder`, `XiaomiAutoStartGuideActivity`, `ProductVariantPriceItemHolder`, and the generated `OfflineDealersFragment$$ViewInjector`, which has the same constants inside its `findRequiredView` calls. I'll change the generated injector too so the annotations and the injector agree. Regenerating it should give the same result.

The fix swaps `R.ViewIds` for `R.id` and keeps each ID name exactly as it is, mixed case included (`tv_pick_Locality`, `llPickLocality`). No bindings are added, dropped or reordered, and `@Optional` stays where it is. A field-name alias or re-exporting `ViewIds` would keep the odd name around, so I won't do either. I still need to search the rest of the project for any leftover `R.ViewIds` uses. For a test, inflating the fragment and holder layouts should bind every field without a required-view exception, and a tap on `llPickLocality` should still call `PickLocalityClicked`.